Loading the LCDriverLoginData protobuf class fails: the serialized file descriptor in its static initializer has length prefixes in its file options that do not match the java_package text. Sibling classes have the same defect. The descriptors need to parse so these messages can be used again.

The static descriptor data ends with the file options: tag 'B' (field 8), a length byte, then the java_package entry ('\n' plus its own length) and the outer class name entry. Right now the java_package length byte is 'O', or 79, and the options length is 'd', or 100. But the package text that follows, com.nut.location.protocol.webservice.statisticsdata.entity, is only 58 bytes long. The parser reads past the package into the bytes after it, so building the FileDescriptor probably throws and the class fails to initialize.

I set the java_package length to ':' (58) and recompute the options length as 2 + 58 + 2 + 17 for "LCDriverLoginData", which gives 79 ('O'). I leave the package string alone because it has to match the Java package the classes actually live in. LCAllAlarmData, LCManageBoard, LCAlarmData, LCVehiclePassDetail, LCInOutArea and LCTerminalStatusChangeNotify need the same recalculation, each with its own package and class-name lengths. A test should call getDescriptor() on each class and check the java_package and java_outer_classname options. It should also round-trip a message.